The Alipay withdrawal test in BonusWalletTest stops once the withdrawal record shows "提现至支付宝(zhangwei@example.com)". It never checks that the wallet screen the user came from shows the lower cash balance after the withdrawal. A broken balance refresh would go unnoticed. The test should follow the user back to the wallet and confirm the balance dropped by the amount withdrawn.

Right now openWithdraw is a static helper. It opens MyWalletActivity via openFromMine, keeps it in a local, taps btn_my_purse, picks the account type in the latest dialog, and returns the WantWithdrawActivity. The wallet activity is lost to the caller, so the Alipay test cannot read tv_my_purse_cash4 once the flow is done. To assert on the balance I need that wallet instance. I'll make openWithdraw an instance method and store the wallet in a field on the test class. Changing the return type to a pair or holder would be the other option, but it would touch every caller. A field keeps existing call sites unchanged, and Robolectric makes a fresh test instance per method, so the field doesn't leak between tests.

At the end of the test, after checking the withdrawal record, I press back on the want activity and idle the looper. Then I tap btn_withdraw_result and assert that tv_my_purse_cash4 equals before − 100, formatted with "%.2f". The format has to match the view's two-decimal text exactly. The assertion also depends on `before` having been read from the wallet earlier in the test.